NetUtils no longer builds. It calls context-merging and multi-word arithmetic helpers on ScalarHelper, and that class does not provide them. ScalarHelper only holds small receiver and task utilities. The affected paths are coroutine launch and blocking run, the context switch, and the 160-bit reduction modulo the curve prime. Other code also asks NetUtils for a device report under a name it does not offer. I want NetUtils to compile against helpers that really exist, with unchanged behaviour: the same coroutine contexts, the same reduction results, and the same device report under both names.

NetUtils reaches into ScalarHelper in three ways. It calls ScalarHelper.newContext when starting a deferred or standalone coroutine. It calls ScalarHelper.combineContexts in the blocking runner and in the context switch. It calls ScalarHelper.incrementAt and ScalarHelper.addTo inside the 160-bit reduction. ScalarHelper describes itself as small helpers for receivers and tasks: SDK checks, the app's own intents, and number parsing. None of those four methods belong there, so the calls do not resolve. A report lookup under another name is also missing.

I could add the four methods to ScalarHelper and leave NetUtils alone. The code already has better homes for them, though. ContextOps holds combine and the Combined element list, so newContext and combineContexts belong next to it. NatArithmetic already has a word comparison that returns true or false, so incrementAt and addTo fit there. I will give ContextOps a newContext that combines the scope's context with the given one and adds DispatcherDefaults.DEFAULT when no interceptor is present. Its combineContexts will simply be a.plus(b), because no element of this app needs copying into a child context. NatArithmetic gets incrementAt, which ripples a carry from a given word and returns the carry out of the top word, and addTo, which adds an unsigned word to word 0 and hands any carry to incrementAt. NetUtils then only switches its calls to those classes.

The reduction needs care. It passes -2147483647, which addTo reads as the unsigned word 2^31 + 1. That matches the comment that a wrap past 2^160 is worth another 2^31 + 1, and that adding it modulo 2^160 is the same as subtracting p. incrementAt(5, 2, z) must return nonzero only when the carry leaves word 4, because that result decides whether the extra addition runs. The final check keeps its form: z[4] == -1 and UInt160.isAtLeast(z, curvePrime).

For contexts, startCoroutine passes EmptyContext.INSTANCE when bit 0 of bodyExpr is set. Combining with it must leave the scope's context untouched. ContextOps.combine will treat EmptyContext like EmptyCoroutineContext, and collect will skip both. combine will also return the empty context rather than an empty Combined when nothing is left. Whether plus on each element type handles EmptyContext still needs a look. There is a subtle point in newContext: it tests for an interceptor with UninitializedMarker.KEY, while the blocking path in NetUtils tests newCtx.get(continuationInterceptor). I should check that both resolve to the same key. If they do not, a coroutine might get a second dispatcher or none at all. combineContexts ignores its isNewCoroutine flag, which is fine here, but the three call sites still pass true or false as before.

For the report, I will add createReportInfo(Context) as a thin call to collectReport rather than renaming it. Existing callers of collectReport probably remain, and both names must return the same thing, including null when DeviceProbe finds no profile. Any other class that called the missing ScalarHelper methods needs the same redirection, so I will search the project for them.

Tests should cover these cases. Reduce a value just below p, a value equal to p, and one whose carry runs through all five words, then compare with a BigInteger reference. Check that incrementAt returns 1 only on a full wrap, and that addTo with 2^31 + 1 on an all-ones array gives the expected low words and carry. For contexts, assert that startCoroutine with bit 0 set yields the scope context plus the default dispatcher and nothing from the given element. Also assert that an explicit dispatcher is not doubled, and that createReportInfo and collectReport agree.